The ticket download code in DownloadTask uses local names that don't match what they hold. The folder the PDF is saved to is called apkStorage, as if it held APK files. The opened ticket file and its URI go by the unclear names ttd and uriTtd. The index used to pull the ticket number out of the URL is called extPosition, though it is the position of the last slash, not a file extension. Anyone reading or changing this code is misled. I want these names to say what they actually are, with the download and "Show Ticket" behaviour left exactly as it is.

Right now initDownload finds the last '/' in downloadUrl, takes the substring from there, and drops the leading slash to get the ticket number. It then builds the file name "Ticket <number>.pdf". The index is stored in extPosition, which suggests a file-extension lookup and misleads the reader. Inside DownloadingTask, the field apkStorage holds the "/Dhaulagiri" folder under external storage. That folder is created with mkdir if it is missing, and the output file goes inside it. The name looks copied from an APK downloader and has nothing to do with tickets. In the "Show Ticket" click handler, ttd and uriTtd hold the saved PDF and the URI handed to the viewer. Those abbreviations are unclear.

The fix is a pure rename. extPosition becomes slashPosition, apkStorage becomes downloadFolder, and ttd and uriTtd become ticketFile and ticketUri. All of these are local variables or fields of the private inner class DownloadingTask. Because of that, every use should be inside this file, though I'll still search the project to make sure nothing else refers to them. I'll leave the strings alone: the "/Dhaulagiri/" path, the ".provider" authority suffix, the "application/pdf" type and the log messages. The SDK-version branch between FileProvider.getUriForFile and Uri.fromFile also stays as it is. I'm not pulling the duplicated folder path into a shared constant here, to keep the change a rename only.

The one risk is missing a use of a name. In the click handler, the new File, both URI branches and setDataAndType must all refer to the renamed variables consistently. In doInBackground, the exists check, the mkdir call and the File(parent, name) constructor must all use downloadFolder. A missed spot would be a compile error, not a silent change in behaviour, so the compiler catches it.

No new tests are needed for logic, since behaviour does not change. If there is a check to keep, it should confirm two things. First, a URL ending in "/123" still gives "Ticket 123.pdf". Second, the file still lands in the Dhaulagiri folder and opens through the viewer intent.